In the device list, a device whose status is neither 2 (online) nor 3 (offline), such as one under repair, can show a stale "查看预览" or "离线" label from a recycled row. Tapping it may even open another device's camera preview. Such rows should show no label and do nothing when tapped.

Right now the bind method handles only two statuses for tv_status. Status 2 gets the blue "查看预览" text and a listener that opens the camera preview for the device id. Status 3 gets a red "离线" label and is disabled. Any other status leaves the text, color and listener alone. Since RecyclerView reuses holders, a repair-state device bound into a row that last held an online device keeps that row's label and its preview listener. The tail of the method then forces the view to VISIBLE for every status, so the stale label stays on screen.

I'll add a fallback branch that empties the text and sets the click listener to null. Hiding the view would fight the unconditional VISIBLE call. Disabling alone isn't enough, because a programmatic performClick can probably still reach the old listener. With the text empty, the leftover color doesn't matter. The test should collapse and expand groups so the online and offline rows go back to the pool, then expand 天河店. It should check that the repair row (天河店重点区域) has an empty status label and that clicking it starts no activity.